Submitting a withdrawal sends the card number and the withdrawal type in each other's places, so the server gets the wrong value for both fields. Each withdrawal must reach the server with the card number and the chosen type in their proper fields, so it goes to the right account.

When the form passes validation, the submit handler in WithDrawsActivity calls HttpRequestTool.getInstance().withdrawDeposit. It passes the user id, the login token, then String.valueOf(mDrawType), then cardNO, followed by drawName, OpenBankAddress and et_blance. The method very likely expects the card number before the type, so the two values swap. Both are strings, so the compiler can't catch the mistake; it only shows up in the request the server receives.

I'll swap the two arguments at this call site and leave the withdrawDeposit signature alone. Reordering its parameters would put every other caller at risk, and I still need to check whether any other callers exist. The other arguments and the success dialog stay as they are. The other screens are moving from getIntance to getInstance, but this file already calls getInstance. A test should record the outgoing parameters and assert that the card-number field holds cardNO and the type field holds mDrawType, for each draw type the screen offers.